The splash canvas still depends on the old helpers. It scales the splash image with the general-purpose app utility and reads the company name and web site through the old Localizer singleton instance. Other screens have already moved to the static i18n Messages accessor and the map library's image scaler. The splash canvas should work the same way as those screens, so that the old Localizer instance and the utility's scaling method can be retired without breaking the splash.

SplashCanvas loads the splash image. When getWidth() is below 200, it rescales the image to the screen width with AppUtil.scaleImage. It draws the copyright line from Localizer.Messages.get("App.Company") and the web site from Localizer.Messages.get("App.WebSite"). The web site is right-aligned using font.stringWidth of that same lookup. The startup code in the MIDlet no longer constructs a Localizer instance. It only calls Messages.setLocale("pt-BR") on the static com.elnono.sms.util.i18n.Messages. Once that happens, Localizer.Messages would probably never be assigned, and this canvas would fail when it paints. The sibling SplashScreen and SearchForm are being moved to the same accessors.

I will import Messages and call Messages.get directly for both keys. I will drop the AppUtil import here and use ImageScaler.scale from com.map.tiles, with the same width and height arguments. That keeps the scaling rule and the under-200 condition unchanged. I could keep AppUtil and wrap the new scaler, but the other screens call ImageScaler directly, so I do the same. The drawing code otherwise stays as it is, including the alignment maths and the colour. I still need to check that no other caller of Localizer or AppUtil.scaleImage remains before removing them. A check should confirm that the splash paints both strings under the pt-BR locale without an exception. It should also confirm that a screen narrower than 200 pixels still gets an image of the same scaled size.